In the economic order panel, typing something that is not a number into the ROI or spend field and pressing Enter throws an uncaught NumberFormatException. Invalid text should be ignored: the order keeps its current values and the panel carries on normally.

The actionPerformed handler checks whether the event came from ROITextField or SpendTextField. It passes that field's text straight to Float.parseFloat and feeds the result to order.setRequiredROI or order.setPercentOfLocalTaxesToUse, then calls frame.updateAll(). When the text is empty, holds a stray letter, or is otherwise unparseable, parseFloat throws NumberFormatException. Nothing catches it, so it escapes the listener on the event thread and the order is never updated.

I'll wrap both parse-and-set calls in one try block and catch NumberFormatException. In the catch I return early, which skips updateAll and leaves the order untouched. I considered validating the text with a pattern first, but parseFloat already defines what counts as valid, so catching its exception is simpler and matches exactly. A test should show that non-numeric input to either field leaves both order values unchanged and throws nothing, and that a valid number is still applied.